The theme picker adapter calls RecyclerView and ad-library members through short names like f, c(), d(), a.b() and e_2.a_2, so nobody can tell what it does. Related types have now been given their real names (the ad request class and its builder, the activity base class), so these references no longer match and the adapter will not build. I want the adapter to use the standard RecyclerView and ad request names. Theme previews, the selection tick, saving the chosen theme and refreshing the list should all work exactly as before.

Right now the constructor builds an ad request through the e_2.a_2 builder and discards it. onBindViewHolder checks holder.f against 1 and reads the item through holder.c(). The click handler sets selectedPosition from ThemeViewHolder.this.d(), writes "theme" to preferences, clears "customTheme", commits, and then calls ThemeAdapter.this.a.b(). The other classes now refer to the request type as AdRequest and its builder as AdRequest.Builder, so the e_2.a_2 reference has to follow that name. The other single-letter calls are unclear, and I need to map them to what they are used for.

Going by how each one is used, f is the view type, and both c() and d() supply a position. That fits getItemViewType() and getAdapterPosition(). The call after the preference commit should refresh every row, because the tick moves from one row to another, so notifyDataSetChanged() fits. I'm keeping the builder's own a() build call as it is. The ad classes in the other files still call single-letter methods such as a() on the builder, so I'm not renaming beyond the types. The request the constructor builds is still never used. That needs a separate look and is out of scope here.

One edge case: getAdapterPosition() can return -1 while a layout update is pending. items.get would then throw, and the click would save -1 as the selection. This is probably rare, but it's worth checking.

A test should pin down three things. For view type 1, the preview is loaded at 300 by 200. The tick is visible only at selectedPosition. A tap stores that row under "theme", sets "customTheme" to false, and redraws the list so the tick moves.